In the SMS payment record screen, the list gets stuck after certain refreshes. If the reloaded first page comes back empty, for example after applying a filter that matches nothing, the old records stay on screen and the total is not updated. A failed load leaves the loading overlay up, and load-more stays off after returning from a filter or detail screen. The screen should always reflect the latest result.

In handlerData, when the first page has an empty list, llNoData is shown and the method returns right away. That skips setting the total and updating the adapter, so the previous page's rows and count stay visible behind the "no data" view. After a filter change that yields nothing, the user sees stale records. The fix is to drop that early return and let the empty list flow through the normal path, so the total and adapter get updated from it. Only the first-page case changes; the else branch that hides llNoData stays as it is. I also need to check that the adapter handles an empty list cleanly.

Two related glitches are on the same path. onLoadError finishes load-more and shows a toast, but it never hides rlRefresh. That overlay was made visible in onActivityResult, so it stays on top after a failed reload. I'll hide it there, the same way handlerData does. Also, load-more is probably disabled elsewhere once the last page is reached. Both onActivityResult branches (the REQUEST_CODE return and the filter result) should re-enable it with setEnableLoadmore(true) before onPullToRefresh. A test should pin down three things: an empty first page clears the list and updates the total, an error hides the overlay, and load-more works again after refiltering.